The multi-article message holder's `init` method takes a parameter named `i` for the message's position in the conversation list. The same value indexes the list, goes to the long-click handlers and feeds the description header, so a one-letter name makes the method harder to read and review. Give it a descriptive name that says what it is, and keep the doc comment in step. Behaviour must stay exactly as it is. This is part of a wider naming cleanup that touches other files too.

Right now `init(Context, int i, List<ConversationMessage>)` looks up the message with `list.get(i)`. It captures `i` in three anonymous `View.OnLongClickListener`s, on the header, on each article layout and on the bottom container, and each of these calls `handleLongClickEvent(v.getContext(), i, conversationMessage)`. At the end it passes `i` to `displayMessageDescriptHeader(descriptHeader, i, list)`. The name `i` says nothing, and inside a method that also runs indexed loops over the article list it is easy to confuse with a loop counter.

I'll rename the parameter to `position`, which is the usual word for an adapter row index. The javadoc now says "position i of list", so I'll reword it to match. The parameter is already `final`, which the anonymous listeners need, and that stays. I'll change all five uses at once. Any I miss would fail to compile, unless some loop in the method declares its own `i`. In that case a leftover reference would quietly use the loop variable, so I need to check every remaining `i` in the method body and confirm each one belongs to a loop. Callers pass the argument by position, so a parameter rename affects no call sites.

This goes with similar renames elsewhere, such as the OPPO push listener's `int i` and its `parseBoolean` local. Those are the same kind of cleanup, and none of them should change what the code does. No new test is really needed. The existing behaviour to keep is that a long click on any of the three areas reports the same list position, and that the description header gets that same position.